Several callbacks in the second recharge page activity have parameter names that don't match what they receive. A single money bean is called a list, a visibility value is just `i`, and the pack-order and lottery callbacks use labels that don't describe their values. Anyone reading or filling in these stubs is misled about what each argument holds. The names should describe the data, with no change in behaviour.

The activity implements a listener interface, and several of its overrides use unclear names. `buttonRecharge` takes one `RechargeMoneyBean` but calls it `listBean`. `setInfoViewStatus` takes an int named `i`. `setPackOrderInfoView` labels its four strings `name`, `freeDay`, `vipOpenTiTile` and `status`, which probably don't match what the caller passes. `setVipOpenTopInfo`, `setLotOrderViewInfos` and `setLotteryTitle` have similar loose names. Most of these bodies are empty stubs, so the names are all a future implementer has to go on. I'll rename them to describe the data: `moneyBean`, `visibility`, `booksJson`/`remainSum`/`priceUnit`/`price`, `vipOpenListBean`, `infos` and `title`. The pack-order names should follow what the interface declaration and its callers actually send, so I'll check those before settling on them.

Java doesn't tie parameter names to the overridden signature, so callers and the interface need no change. Behaviour stays the same: `buttonRecharge` still drops a null bean before calling `presenter.onRechargeClick`, and the stubs stay empty. No new test is needed beyond the project still compiling.